The transport proof request handler no longer fits the code around it. Other parts of the app now use a different object for candidate and secret lookup, a different way to reach the JSON structure checker, and an observation-cache call that hands back a lease, not a yes/no. The handler's JSON pre-check also runs in the opposite direction from every other caller. The transport-auth scope and the public-certificate store still use the old "example" naming, while the rest of the app uses "dagly". The handler should build, agree with the other callers, and find the same scopes and certificates.

Today the handler keeps a `CandidateResolver` built from the context. It calls `JsonStructureChecker.isValidSmallJson` directly and requires a true result, both on the raw request and inside `getBoundedJsonBytes`. It records the carrier observation through `CarrierObservationCache.recordObservation` and treats a false result as a rejection. It builds the transport-auth scope as "no.example.home-sync.v1." plus a hash suffix, and reads certificates from the "example-home-sync-public-certificates-v1" preferences. The code around it has moved on. `DeviceGrantSecretStore` now does the locked lookup by rendezvous hello with `CandidateResolver.CandidatePool` callbacks. The checker is reached through `JsonStructureChecker.INSTANCE`. Every other call site, in `CustodyOperations`, the pairing module, `GovernanceAuthorityIndex` and `DeviceGrantSecretStore`, requires the negated result. That polarity was already there in the pairing module and the governance index before this round.

So I switch the field to `DeviceGrantSecretStore(context)` and call the checker through `INSTANCE`. I flip both checker calls to the negated form so the handler matches the rest of the app. The name `isValidSmallJson` is unclear given how it is used, but being consistent here matters more than the name. Keeping the old direction would make this handler accept and reject different inputs from every other parser. For the cache I move to `acquire`, which returns a nullable lease, and require it to be non-null. I keep the comment about recording before `validateTransportBinding` and change only its wording to talk about a null lease. I still need to check whether a lease has to be released or closed after use. If it does, discarding it inside `require` would be wrong, and I would have to hold onto it.

The naming change to "no.dagly.home-sync.v1." and "dagly-home-sync-public-certificates-v1" affects two lookups. The scope string feeds key identity, and the preferences name decides where certificates are found. Whatever writes those certificates and creates those keys has to use the same strings, or `loadPublicCertificate` will throw "certificate unavailable". That code probably changes along with this, but I should confirm it. Any data already stored under the old names will not be found after this change.

Tests should pin down a few things. A well-formed request must pass the structural pre-check in both places, the same way it does in `CustodyOperations`. A null lease from the cache must reject the request before the binding is validated. The scope string must start with the new prefix. A certificate saved under the new preferences name must be found by the hashed scope filename.